The POI and hot-point callback methods in the map LBS callbacks are named onSuccess and onHotPointsSuccess. Some presenters use these methods for results they ignore, or for outcomes that are not clearly a success. That makes call sites and comments misleading. The methods should be renamed so their names describe the result they deliver. Behaviour must stay the same across every implementing presenter.

PoiCallback declares onSuccess(geopoints, pois, range) and onError. HotPointCallback extends it and adds onHotPointsSuccess with the extra hot-point lists and an EngineType. In this presenter, onHotPointsSuccess is the only callback that clears the loading state. onSuccess is an empty body, and a comment explains that onSuccess and onError leave the view unchanged. The "Success" names don't describe what these methods mean to callers. I'm renaming them in the interface to onPoiResult and onHotPointResult. That reads as "the result of this kind of query" and keeps the two methods clearly distinct, since hot-point callers also inherit the POI method. onError keeps its name. The parameter lists, the PatchProxy guards, the indices like 9512, and the method bodies all stay exactly as they are.

Because this is an interface rename, every implementer has to move with it. That includes this file, UpAddressPresenter, and both anonymous callbacks in SetAddressPresenter. It probably also includes whatever dispatches these callbacks inside the LBS service, which I still need to check. Comments that name the old methods have to be updated too, such as the one here and the Javadoc on HotPointCallback. A compile is the main guard against a missed implementer. A test should check that a hot-point result still calls showLoading(false) only when the view is attached, and that onPoiResult and onError leave the view unchanged.